ServiceBridge's native ad methods have names like OO0o0o0, ooo0oOO and OOOo0O0 that say nothing about what they do. Callers of AdManager cannot tell which call loads, shows or resets an ad, and mistakes are easy. The methods should have descriptive names that match their parameters. ResultCallback should be imported from its consolidated callbacks package. Behaviour must stay the same.

ServiceBridge implements AdManager through ten native methods whose names are unclear strings of O, o and 0. The parameters are the only hint at their purpose. One method takes a ResultCallback, an int, versionCurr and loadTag, and probably starts an ad load. Another takes a WeakReference<Activity>, a type, adKey and loadTag, and probably shows an ad. One compares cur with payload and returns an int, and one turns a raw string into a JSONObject. I am naming each method after what its signature suggests: checkState, isEnabled, isLoading, compareVersion, loadAd, notifyState, onError, parseConfig, showAd and reset. ResultCallback now lives in app.callbacks, so the import has to change too. The same renaming applies elsewhere, for example ResultListener's response method.

Every method carries @Override, so AdManager has to be renamed in step or the class will not compile. All callers of these methods need updating as well. The real risk is that these methods are native. If the library binds them by JNI symbol name, the new Java names will not resolve, and the first call will fail at runtime with UnsatisfiedLinkError. I still need to check how the natives are registered, either through RegisterNatives or through exported symbols, and update that side to match. A test should load the library and call each renamed method once, to prove it links.